The view binding for AbsLineGraphView does not compile. It imports ContextCompat from a bare "content" package and Utils from a bare "internal" package, and it calls Utils.a and Utils.b, which are unclear names that nothing resolves. The binding should use the real AndroidX and ButterKnife classes and methods, so that the line chart, header container and chart container are found and typed when the view binds.

The constructor of AbsLineGraphView_ViewBinding looks up three views by resource id and assigns them to the target. Utils.b takes a view, an id and a description string, and returns a View: it is used directly for chartContainer. Utils.a wraps that result together with the same id, the description and a class object, and the caller then casts to LineChart or ViewGroup. These arguments match ButterKnife's internal helpers exactly, findRequiredView and castView. The imports point at packages that do not exist, "content" and "internal", where they should point at androidx.core.content and butterknife.internal. I am mapping each call by its signature and fixing the imports, not rewriting the binding. This file follows the generated ButterKnife form and the field annotations stay in place. The resource reads that come after the view lookups, such as the showFullLabels boolean, already use plain Android APIs and stay as they are.

The same breakage appears in the sibling binding subclass, which has the same bad ContextCompat import. It also appears in AbsLineGraphView itself, where raw LimitLine and axis fields are used instead of the MPAndroidChart API, so those get fixed alongside this file. Other imports of bare packages across the project probably still need a look. There is little to unit-test here. A binding test should check that inflating the layout binds lineChart as a LineChart and headerContainer as a ViewGroup, and that a layout missing one of the ids fails with the "field 'lineChart'" style message.